CustomerResult drops data. The three-argument constructor always discards the failure message, and the two-argument constructor always discards the customer. Callers who build a result can therefore lose what they passed in. Both constructors should keep their arguments, and a failure message should be nulled only when the default mask marks it as defaulted.

Right now the constructor that takes Customer, String and an int mask stores the customer and hard-codes failureMessage to null. It also tests bit 2 of defaultMask in an empty if block. The two-argument constructor does the reverse: it stores the message and forces customerResult to null. The class has no success flag, so the only signal is which field is non-null. Silently discarding arguments means a caller that passes both values, or passes the "wrong" one for that constructor, gets a misleading result. I want both constructors to assign what they receive. In the masked one, the empty branch becomes a real condition: when bit 2 is set, the message argument counts as defaulted and becomes null, and otherwise it is stored. I also need to update the class and constructor comments, which currently promise that neither constructor sets both fields.

One consequence is that a result can now carry both a customer and a message. Code that reads the outcome from which field is null probably needs a look. Tests should cover four cases. The masked constructor with bit 2 set must yield a null message. The masked constructor with bit 2 clear must keep the message. The two-argument constructor must keep both values. Passing null for either argument must still leave that field null.